The bottom navigation bar's composable code is hard to follow because its local names describe nothing about what they hold. The list of nav items, the current route, the badge count state, the row scope and the per-item route, label and selected flag all carry unrelated names such as "medium", "options", "trimStart", "board" and "viewportRange". The click and measure-block holder classes also have opaque names. I want these names to say what they hold, with the comments matching, so the navigation and layout paths can be reviewed and changed safely. Behaviour must stay exactly as it is.

Case 5 of this wrapper draws one entry of the bottom navigation bar for each NavItem. It casts its five generic parameters to an ArrayList of items, the current route String, an AppNavController, a MutableState and an un2 receiver. It null-checks the receiver and widens the changed flags. For each item it reads route, label and icon. It gets the selected flag from bc0.i of the current route and the item's route. It remembers a click handler keyed on navController and the route, then calls xa1.b. The logic is sound. The problem is the local names. "medium" holds the items, "options" the current route, "trimStart" the badge state, "board" the row scope. "level" and "screenWidth" are the loop index and element, "searchMode" and "snapState" are the route and label, and "deviceBatteryPct" and "hostLabel" are the remember key check and slot. Anyone reading this comes away with the wrong idea.

I want names that follow the data: navItems, currentRoute, badgeCount, rowScope, index, element, item, route, label, selected, clickKeysChanged, clickValue and onItemClick. The comments inside the loop should refer to the entry's route instead of "g". I could pull the loop into a helper or change the types, but that would touch remember slot order and the group keys passed to bc0.E. I would rather not risk either. Renaming locals only keeps every composer.h, f, L and g0 call in the same order with the same arguments. The flags expression task & 0xe | 0x180c00 also stays as it is.

The two holder classes are a bigger step, because they are used outside this file. wd1 becomes BottomNavClick and jh becomes DialogContentOrMeasure. Both are shared classes that switch on a byte tag. In this file wd1 is built with byte 11 for the nav click and again with byte 16 for the snackbar/fadeState handler. jh is built here with byte 16 for the SubcomposeLayout measure block. The "OrMeasure" name covers the jh case. "BottomNavClick" really names only the byte-11 variant, so the snackbar call site will read a little oddly. I accept that for now rather than splitting the class, since splitting would change more than names. The comment above the measure block needs the same rename.

A class rename means every construction site has to follow. In ContentLambda, the navigation entry content built through bc0.E with byte 13 also uses jh, and I need to update it together with its comment. That file has other opaque holders (p00, p41, uh1) around the nav controller saver and factory. Those are worth giving meaningful names in the same pass so the navigation code reads consistently. Other files probably construct wd1 or jh too, and I need to find every reference before renaming the class files. Anything missed will fail to compile, which at least makes the gaps loud.

There are a few edge cases to watch. The loop increments index before the cast, and that order must stay. Each iteration still makes its own L and g0 calls, so the remember slots line up per item. The receiver's getClass null check must stay ahead of composer.f(rowScope). None of these change if I touch only the identifiers.

Since no behaviour should change, the tests should pin behaviour down rather than structure. A UI test on the bottom bar should check three things: exactly one item is selected when the current route matches its route, tapping an item navigates through navController to that route, and the badge count state shows up in the icon content. A recomposition test with an unchanged navController and routes should confirm the click lambdas are reused. A test with the snackbar present and a lazy layout measuring its items would cover the two other shared-class call sites.